The login screen's view model uses misleading names. The password show/hide switch is tied to an "agreed" toggle, and the clear button for the phone field is driven by a "password clear" visibility. The names should match what each control actually does, and the screen must keep building and behaving the same.

Today the generated binding wires viewModelPasswordShowSwitchClick to viewModel.toggleAgreedCommand, which flips state.agreed. It also reads viewModel.passwordClearVisibility for the observable registered at slot 3. That value is set by the focus-change command and sits next to clearPhoneCommand, so it really governs the phone field's clear button. I am renaming these in LoginViewModel to togglePasswordShownCommand, state.passwordShown and phoneClearVisibility, and state.loading to passwordInvalid. The old names stop existing, so the binding has to point at the new ones or it won't compile. Editing the binding directly is the smaller step compared with re-deriving it. Any layout XML and other code that refers to the old names still needs a look.

Behaviour should not change. The dirty-flag masks 96L and 104L and the updateRegistration call stay the same, and only the member being read differs. A test should check that tapping the show switch flips passwordShown, starting from null and becoming true. It should also check that focusing the phone field sets phoneClearVisibility to VISIBLE, and that losing focus sets it to INVISIBLE.